The archive's publication filter sheet breaks when Android recreates it, for example after a rotation or after the activity is restored. The system needs a no-argument constructor to rebuild the sheet, and this sheet only has a constructor that takes hideActions and the listener. The rebuilt sheet should keep its hidden-actions mode and still pass saved selections to the page that opened it. Otherwise the user's filter changes are lost.

Right now ArchivePublicationsDialogFragment gets hideActions and a non-null ChangesSavedListener through its only constructor, and saveChanges calls the listener directly. When the fragment manager restores the sheet, it calls the no-argument constructor, which this class does not have, so the restore can't work. I'm adding a no-argument constructor that passes false and null. That makes the listener nullable, so saveChanges has to call it with ?. and I'll make both properties var. I write hideActions into onSaveInstanceState and read it back in onCreate. I could move it into the arguments as PPDialog does, but callers already set arguments for the publications, and I don't want to overwrite them. For the listener I fall back to parentFragment as? ChangesSavedListener, because the archive page shows the sheet from its child fragment manager. That is probably true but worth checking. A sheet shown from an activity would end up with no listener and would drop saves quietly.

The test should host the sheet in a fragment that implements ChangesSavedListener, with hideActions true, and then recreate the activity. It should check that ctaButton stays GONE and that toggling a row reaches the recreated host.